A chip in the centered chip tile can stay collapsed and invisible after its view is recycled. If one item collapses it after its visibility duration and the same view is then bound to an item that shouldn't collapse, such as a selected one, the chip stays hidden. Every bind should show its chip again.

Right now bind in TileChipCenterComponentAdapter resets container.layoutParams.height to WRAP_CONTENT only inside the branch that schedules a collapse, that is, when duration is positive and the item is not selected. A collapse that already ran leaves the container at its collapsed height. So when the holder is rebound to a selected item, or to one whose visibility_duration is null, zero or negative, nothing restores the height and the chip stays hidden. The fix is to reset the height and call requestLayout on every bind, before the duration check, and leave the scheduling branch as it is. Cancelling the old runnable only in that branch is probably not enough: the collapse may already have fired, and it says nothing about the height.

A test should bind a chip with visibility_duration 1, idle the main looper past the collapse, rebind the same holder to a selected item, and assert the height is WRAP_CONTENT.